The horizontal paging scroll view has several bugs. Passing a null adapter to clear it crashes, although that should be allowed. With wrap_content or unspecified sizing, the measured item height is wrong because width is used where height belongs. Items are also measured with left/right padding where top/bottom padding applies. When the view has left padding, paging to the next item stops short or overshoots instead of lining the item up with the padded left edge. With exactly two children the exact-alignment step is skipped altogether. Paging should line items up exactly, size them correctly, and allow the adapter to be cleared.

Today setAdapter unregisters the old observer, assigns the new adapter, and then calls getViewTypeCount and registerDataSetObserver on it with no check. The comment there even says the adapter must not be null, so clearing the view with setAdapter(null) throws. I want null to mean "no adapter". The fix is to guard the view-type setup and the observer registration behind a non-null check, and still set mNeedRefreshAll and request a layout so the old children go away. The layout and measure paths that read mAdapter still need a look to make sure they cope with a null adapter. This change only makes the setter itself tolerate null.

In measureScrapChild the child height spec is built from parentWidthMeasureSpec and p.width. That mixes up the axes: a child with a fixed width gets that width as its height limit, and the parent's width spec caps its height. The method only receives the width spec. So in onMeasure, on the unspecified-mode path, I keep the incoming heightMeasureSpec in a field just before calling measureScrapChild and build the child height spec from that field and p.height. I could widen the method's signature instead. But mHeightMeasureSpec already follows the same field pattern for the regular child path, so a parallel field for scrap measurement keeps the two consistent. The padding passed there is already top plus bottom. In the regular child setup path, though, the padding used with mHeightMeasureSpec is left plus right, which is also the wrong axis. I switch it to top plus bottom and leave the width handling alone.

Snapping is the other problem. When the target is one item ahead, the code reads child 1's left edge and scrolls by it if it is under mScrollSpeed. It guards this with getChildCount() > 2, but only index 1 is accessed. So with exactly two children the precise-alignment branch is skipped, although child 1 exists. The guard should be > 1. The raw getLeft() also ignores left padding, so the item ends up flush with the view's edge instead of the content edge. I subtract mChildrenLeft. For that to be right during scrolling, onLayout has to set mChildrenLeft from getPaddingLeft() next to the existing mChildrenTop assignment. I should check that nothing else sets mChildrenLeft to something different between layouts.

For edge cases: with zero left padding the snap behaves as before except in the two-child case. If child 1 is already left of the padding edge, left becomes negative. That is below mScrollSpeed, so scrollXBy moves the content back to the right, which is the intended correction. In the non-unspecified measure path the new field is never set. It is only read by measureScrapChild, which I believe is only called on the unspecified path, but I should confirm that.

Tests should cover these cases. setAdapter(null) must not throw, both after a real adapter and as the first call. A wrap_content view with an item whose width and height differ must measure to the item's height, with vertical padding counted. Paging forward with left padding and with exactly two children must end with the target item's left edge equal to the padding left.